The analytics tracker accessor currently used in the result screen (`getInstance()`) is being retired in favour of an accessor whose name makes clear the tracker must already be set up, `requireInstance()`. The measure, add-measure and share-toast events here should go through it so this screen keeps compiling and logging as before.

In this fragment, three spots log analytics events through `AnalyticsTracker.getInstance().logEvent(...)`: `openMeasure` logs "tappedOnMeasure", the `measureObj` click listener logs "tappedOnAddMeasure", and `ShareToastCallback.onDismiss` logs "resultToastShare" when the intent has extras. The wider refactor renames APIs across the project, such as imports moving from `presenter` to `asyncop` and calendar helpers becoming `saveEvent` and `removeEvent`. The tracker accessor is probably part of that sweep. So I switch each call to `AnalyticsTracker.requireInstance()` and keep the event names and the surrounding flow as they are.

I'm not adding a null-safe variant or a wrapper. A like-for-like rename keeps behaviour identical as long as `requireInstance` returns the same singleton. I still need to check whether it throws when the tracker isn't initialized, especially in `ShareToastCallback`, which runs after a Flashbar dismiss. Every other caller of `getInstance` has to be updated too. A test should confirm that each of the three events is still logged once on its trigger.